The base activity behind the LG remote screen is hard to follow and maintain. Its delayed reconnect and retry steps, dialog callbacks and LiveData observers each go through a separate tiny single-use class, so reading what happens on reconnect, on a TV update or on a dropped connection means jumping between files. Naming is inconsistent across the remote code, and the saved TV is not reliably available while the screen builds its views. I want this behaviour readable where it is triggered, with consistent names, the saved TV available from creation, and reconnection, wake-on-LAN and device discovery working as they do today.

Right now RemoteActivity hands almost every deferred or callback action to a small named class. requiredReconnection posts a ReconnectTask when a discovery is already running. retryConnect posts a RetryConnectTask after 2000 ms. onDeviceUpdated posts a DeviceUpdateTask after 300 ms. The dialogs use ConnectPromptCallback and UnableFindTvCallback, and the two observers in onCreate are wrapped as DeviceStateHandler and TvStatusHandler. Most of these classes carry an activity reference plus an integer whose meaning is unclear, and the observer on connectionStatus is registered through a method called d, which is also unclear. None of this shows what actually runs.

My plan is to inline these as lambdas at the call sites. The discovering branch of requiredReconnection posts a lambda that simply calls requiredReconnection again 300 ms later. retryConnect, while wakeOnLanAttempts is at most 5, waits 2000 ms, asks LgRemoteHelper.checkReachable about remoteDevice, and on the UI thread either reconnects or calls powerOn with the same onResult. I use runOnUiThread because the reachability callback probably arrives off the main thread and both branches touch UI. onDeviceUpdated keeps its service filter and then feeds the device back into onDeviceAdded after 300 ms, so the id match and connect path live in one place. The connectionStatus observer calls requiredReconnection when the value is false, and the connectStatus observer shows the connect prompt when it is true. I keep the small classes that hold real logic, such as DevicePingHandler, MacAddressHandler and the wake-on-LAN callbacks, because inlining them would make this file harder to read.

Alongside that I settle the names. TAG and the tag property become simpleClassName everywhere, including in DevicePingHandler, StreamingAppsListener and the MAC lookup code. LgRemoteHelper.tvDevice becomes device. equalsIgnoreCaseOrNull is called as an extension on serviceId and id. onActionPerformed becomes scheduleAdLoad, which probably describes better what it triggers, and I update the launchApp comment to match. onKeyAction becomes sendKey. ConnectFailureCallback is renamed ShowMessageCallback, WakeOnLanWiredCallback is renamed WakeOnLanCallback2, and MacInfoListener is renamed MacAddressResponseListener. The single-MAC callback type tightens to a non-null String message. MacAddressHandler accepts nullable MACs and a nullable error, and it writes the Wi-Fi MAC through a plain editor lambda.

The one behaviour change is in onCreate, where I set remoteDevice from DeviceStore.currentDevice() right after super.onCreate. Subclasses call setContentView, which runs initViews, and probably read remoteDevice there. Loading it first means it is no longer null at that point. onDeviceReady still falls back to DeviceStore.getSavedDevice() if it is somehow null later.

Some edge cases need checking. Routing updates through onDeviceAdded means an update now stops discovery and connects whenever the id matches, which is what the flow intends. A repeated requiredReconnection while discovery is running keeps stopping with tvFound false and retrying, so no not-found dialog should flash. When the attempt count passes 5, onResult must still receive false with the unable-to-connect message. In openAppSelector the properties become selectedApps and itemClickCallback, and I need to confirm the callback's signature actually supplies the lgApp I pass to launchApp. The KeyActionListener interface and every subclass need the sendKey rename, and every caller of the old class and property names needs updating.

Tests should pin down these points. remoteDevice is set before a subclass's initViews runs. A false connection status calls requiredReconnection, and a true connectStatus shows the connect prompt. Calling requiredReconnection while discovering schedules exactly one retry. retryConnect chooses between reconnect and powerOn based on reachability, and after the limit it reports the unable-to-connect message. onDeviceUpdated ignores services other than webOS TV, or DLNA when the ad flag is on, and otherwise re-enters onDeviceAdded.